The Javadoc comments on the tests in HeatingTest each begin with a numbered label such as "Job 1:" through "Job 8:". The numbering refers to nothing in the code. It only hints at an ordering or a plan outside the file, and it will drift as soon as a test is added, removed or reordered. Each comment should describe only the behaviour its test pins down, starting with a capital letter, with no numbering prefix. That keeps the comments readable and correct as the test suite changes.

Eight test methods in HeatingTest carry a one-line Javadoc that opens with "Job N:". The tests are showsTheHeatingOfTheRememberedThermostat, dialWritesTheTargetThatTheNextPollShows, modesAreWrittenAsTheParserReadsThem, zone2ShowsAndWritesItsOwnAttributes, hotWaterAndZoneScheduleOpenAndComeBack, settingsMenuOpensItsItemsAndSwitchesThermostat, demoTourShowsDemoThermostatAndWritesNothing and firstEntryRunsPresetsThenTermsAndConnectionWatcher. After each prefix comes a useful sentence about what the test checks. The prefix itself is a sequence number tied to nothing in the code. JUnit does not run tests in that order, and nothing else in the file seems to use the numbers.

That numbering is a liability. If someone inserts a test between two of these, or deletes one, the labels stop being consecutive. A reader then has to wonder whether a gap means something is missing. The method names already identify the tests, so the numbers add no information.

The simplest fix is to drop the "Job N: " prefix from each comment and capitalise the first word of what remains. I don't want to rewrite the descriptions. They describe real behaviour: hundredths in the dial write, the zone target versus the manual target, the B attributes for zone 2, presets before terms and the connection watcher. Rewording them would risk losing detail. I could also turn the numbers into tags or group the tests some other way, but nothing in the code needs that, so plain descriptive sentences are enough.

Some of these sentences need a little care with capitalisation. "the zone's room..." becomes "The zone's room...", "manual (where..." becomes "Manual (where...", and "zone 2 shows..." becomes "Zone 2 shows...". Identifiers inside the text, such as setManualOverrideModetoAuto, zoneType and A85=2000 in a line comment, must stay exactly as they are. Only the comment openings change. No annotations, method bodies or helpers such as hundredths, drag, dial or startOnHeating are touched. I should also check that no other comment in the file still uses the "Job" convention, so the style stays consistent.

This is a documentation-only edit, so no new test is needed. The existing tests should compile and behave identically, and running the suite confirms nothing else moved. Reviewing the result mostly means checking that each comment still matches its method's behaviour and that no numbering remains.